The calendar business class reads and sets java.util.Calendar fields by bare integers such as 1, 2, 5, 6, 7, 11 and 12. A reader has to remember that 6 means day of year and 11 means hour of day, and slips are hard to spot in review. I want every field access in this class to name the field it means. Behaviour must stay exactly as it is: same exception keys, same availability answers, same duration and timestamp results. This is part of a wider cleanup of magic numbers in the codebase.

This class works out working time with a shared GregorianCalendar field, gCal, and in a couple of places with a local java.util.Calendar. Every get and set on those calendars passes a literal field number. getLoadedExceptionKey for a date reads fields 5, 2 and 1 (day of month, month, year). isAvailableOnDay turns a year and day of year into a month and day through fields 1, 6, 2 and 5. The day-of-week check reads field 7. The duration walk and the finish-date calculation read 1, 6, 11 and 12 to get year, day of year, hour and minute. The timestamp builder sets 1, 6, 11 and 12. One comment already has to explain that field 7 is DAY_OF_WEEK, which shows the numbers are not self-explanatory.

The values are correct as they are. Nothing is broken at runtime. The problem is readability and reviewability: a wrong field number looks the same as a right one. I will replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. These constants are compile-time ints with the same values, so the compiled behaviour is unchanged.

This class is itself called Calendar, so a plain Calendar.YEAR would resolve to this class and not to java.util.Calendar. The code already writes java.util.Calendar.getInstance() in full. I will follow that and fully qualify every constant rather than add an import, which would clash with the class name. The lines get longer, but the meaning is clear and nothing is ambiguous. A static import of the fields would also work, but it would make it less obvious which Calendar the names belong to in a class named Calendar.

Naming the fields exposes one spot worth flagging. Inside the duration loop, gCal.set(DAY_OF_YEAR, year) passes the year as the day of year. That is probably a mistake, and with the constant spelled out it now reads as one. I am keeping this pass to a pure renaming, so that spot gets its own follow-up and its own test rather than a silent fix here. I will also leave the literal 1 in dayOfWeek == 1 and the existing comment about Sunday and Saturday as they are. They are comparisons of values, not field selectors. Swapping in SUNDAY could come in a separate cleanup.

Other files in the same sweep get the same treatment: FlowLayout.CENTER, SwingConstants.LEFT, BigDecimal.ROUND_HALF_UP and the JSplitPane orientation constants, with imports added where needed. Nothing in this class needs a new import or a signature change. Callers are unaffected.

Since the goal is identical behaviour, tests should fix current outputs. getLoadedExceptionKey for a known date should still give the month-day-year key with the zero-based month. isAvailableOnDay called with a year and day of year should agree with the call that takes year, month and day for the same date, including late-year days in a leap year. The timestamp builder should still truncate fractional minutes, so 570.7 minutes from midnight gives 9:30. A duration calculation across a weekend should return the same value before and after the renaming.